Cellular users on a WAP APN never see the APN guide, even after heavy mobile traffic, because nothing in the app's startup brings it to life. The guide should appear over the front activity once WAP traffic grows large, and not keep reappearing.

Today `MainEventHandler.initialize` registers display names for the negative app ids, including -3 for system traffic. A nearby comment says -3 is passed to `TrafficFilter.create` in `ApnGuideController`. That controller now builds its filter with `DataRange.create(-3, NetworkType.MOBILE)` through `TrafficQueryFactory`, so the comment names a stale call. More important, as far as I can tell nothing constructs the controller, so its query and listeners never start and the guide never shows.

I'll create one `ApnGuideController` in `initialize`, right after the -3 alias is set. I'll keep it in an instance field rather than a local, because the handler is a singleton and should own the controller, whose query and callbacks must stay reachable. I'll also fix the comment to name `DataRange.create`.

I still need to check two things. First, whether the constructor subscribes by itself or needs `setActive(true)` called. Second, whether a re-run of `initialize` would create a second controller.

A test should record mobile traffic for id -3 while the active network's extra info is "cmwap". It should check that the guide stays hidden at 2 MB, appears after another 2 MB, and after being dismissed does not come back for one more MB within the half hour.